After a payment app is launched from the to-pay step of the cloud recharge card screen, coming back to the app simply closes the screen. The user never learns whether the recharge went through. They have to dig through the recharge records to find out. Instead, returning from the payment app should check the status of the order that was just paid for and show the result on this screen. This matters because card top-ups are money transactions, and users need immediate confirmation.

Today `startToPay` sets `isPay` to true and then launches UnionPay, Alipay, WeChat or UMS depending on the pay type code. `onResume` checks whether the current fragment mark is the to-pay one and `isPay` is set. If so, it calls `finish()`. The order is never queried, so the outcome of the payment is lost when the activity closes.

I want `onResume`, under the same condition, to call `requestOrderRecharge()` instead of finishing. Its reply then comes back through `onQueryorderpaySucces`, where code "01" means success. For that query to target the right order, it probably needs `merchantOderNo`, so I set it in `startToPay` before the payment app starts. The `getinfo` passed in holds the JSON body at index 2. I parse that into the new `GetOrderPayBean.OrderListBean` and take its `merchantOrderNo`. `getinfo` is nullable, and the parse may yield nothing, so the chain uses safe calls and falls back to an empty string.

`onQueryorderpaySucces` already clears `merchantOderNo` on every reply, so a later resume does not reuse a stale number. Whether `requestOrderRecharge` handles an empty order number sensibly still needs a look. The query callback interface now takes a non-null `ArrayList<String>`, so this override drops its `?`, and the records list activity follows suit. The `isPay` comments need rewording too.

A test should check three things:
- Resuming on the to-pay fragment with `isPay` set triggers an order query instead of finishing.
- `merchantOderNo` equals the order number from the payload at index 2.
- A null or unparseable `getinfo` leaves it empty without crashing.